The recipe builder tests only check that the create-recipe link opens the builder with its detail fragment. Nothing covers the "more details" step. A test should pin down what that step does. Once a recipe has a name and an ingredient, more details can be opened. A prep time under twelve hours is kept, and a value of 720 minutes or more is not taken. When the user goes back and opens the screen again, the time entered is still there, and the title changes from the "add recipe details" wording to the "edit recipe details" wording. A silent regression here would lose what users typed.

The existing builder test does three things. It resolves `CreateRecipeDeepLinkPlugin`'s intent for the create-recipe deep link, starts `RecipeBuilderActivity`, and asserts that `R.id.recipe_detail_fragment` exists. It never interacts with the screen, so the more details flow has no coverage. I want a second test in the same class. It should start the same way and then go far enough to open `RecipeMoreDetailFragment`.

The more details button, `R.id.add_more_details`, is only usable once the recipe has a name and at least one ingredient. Driving the food search and food details UI to add an ingredient would be slow and fragile. Instead I'll hand the builder an ingredient the way food details does. I'll build a `Food` with one `Portion` and pass it to `RecipeIngredients.add`, along with the `modelManagerFoods` from `FoodSingleton.getComponent`. The fragment probably picks the ingredient up on resume, so I'll cycle the activity through pause and resume.

The name field is the tricky part. The detail view holds two headers, one with a photo and one without, and both carry `R.id.recipe_name`. So `findViewById` could return the hidden one. I'll walk the view tree myself and take the single `recipe_name` that `isShown`. The button's enabled state may update asynchronously, so I'll use `waitFor` with `pumpMainLooper` as the step and avoid asserting right away.

To open more details, I'll click the button, pump the looper, and look up the fragment by its tag, "RecipeMoreDetailFragment". On the first open, the title should be the `recipe_builder_more_add_recipe_details` string. For the time limit, I'll set the prep time to "20" and then to "720", and assert that the field still reads "20". That pins the upper bound: 720 is rejected, and a value inside twelve hours sticks. I'm not testing the lower end at 1 here, and I'm testing only prep time, not the other time fields.

Next I'll press back, pump, and reopen more details. The prep field should show "20", and the title should now be `recipe_builder_more_edit_recipe_details`. That shows the values live with the recipe and not only with the fragment instance. The activity gets torn down with pause, stop and destroy, as the existing test does. The imports needed are `RecipeIngredients`, `RecipeMoreDetailFragment`, `FoodSingleton`, `FoodSourceType`, `Food`, `Portion`, `View` and `TextView`. `EditText` and `waitFor` are probably already imported in this file, but I should check before relying on them.